ResModel is a plain Java class, yet it is written in the style of Kotlin compiler output. The companion object is created through a constructor that takes a dummy marker argument. Every resource name in the loaders is built with a StringCompanionObject reference, an Arrays.copyOf varargs wrapper, and a non-null check on the result of String.format. That noise hides what each loop does and keeps the class tied to Kotlin runtime helpers it has no real use for. I want the class to read as ordinary Java, with exactly the same resource names and the same lists returned as today.

Right now the Companion holder is built with a public constructor that takes a DefaultConstructorMarker, and all it does is forward to the private no-argument constructor. The static field calls it with null. Each loader loops over an index and builds a mipmap name such as icon_card_%02d, icon_color%02d, bjda%02d, icon_bg_img%d or icon_bg_img_b%d. It does this by taking StringCompanionObject.INSTANCE into an unused local, wrapping the boxed index in an array through Arrays.copyOf, and then asserting with Intrinsics.checkNotNullExpressionValue that String.format did not return null. None of these steps changes the result. Java's String.format never returns null, the varargs call builds the same array on its own, and the StringCompanionObject local is never read.

My plan is to have the static field call the private Companion() directly and to delete the marker constructor. Because Companion is nested in ResModel, the outer class can reach the private constructor. I should still check the rest of the project for any caller of the marker constructor, although with a null marker it has no reason to exist anywhere else. After that, each format call becomes String.format(pattern, i). The padding and the patterns stay character for character as they are, so getIdentifier looks up the same names. That matters because a wrong name makes getIdentifier return 0 without any error, and the list would quietly fill with empty icons.

I thought about going further and replacing String.format with concatenation plus manual zero-padding, but that adds code and room for mistakes. Keeping String.format with the same pattern is the smallest correct step. I could also replace the Kotlin CollectionsKt call and the remaining Intrinsics use with plain Java, but those imports are still in use elsewhere in the file. This change only drops DefaultConstructorMarker, StringCompanionObject and Arrays, because nothing will reference them anymore.

There is one subtle point to check. String.format without an explicit Locale uses the default locale. In locales with non-ASCII digits, %02d could produce characters other than 0 to 9. The old code called the same String.format overload, so the behavior does not change; I am keeping the call the same, not fixing or introducing anything there. The loop bounds also stay exactly as they are: 0 to 25 for cards, 0 to 24 for colors, 1 to 12 for bjda, and 0 to 16 for the background pairs. The comment about the bound 25 matching the list length minus one remains true, because I am not touching the lists or the indexing.

The same cleanup is happening in nearby files. There, view caches and helpers get readable names and log tags become class names. This file should follow that direction without renaming any public API that other files might call. The static Companion field keeps its name and type, so callers such as Companion.getCardList-style accessors are unaffected. I still need a quick project-wide search to confirm that no other class references the marker constructor.

For tests, the useful check is that each loader returns the same sizes and the same resolved identifiers as before. A small instrumented test can compute the expected names for a few indices. For example, index 5 should produce icon_card_05 and index 0 should produce icon_bg_img0 and icon_bg_img_b0. The test should assert that getIdentifier returns non-zero for each entry, that the card list has 26 entries and the color list has 25, and that the background list holds 17 small/large pairs.